When the consult screen is recreated from saved state, for example after a configuration change or process restore, the tabs that the system restores stay in the child fragment manager. Fresh tab fragments are then created beside them, so stale or duplicate tabs can build up. After a restore, the screen should hold only the four tabs it sets up itself.

Right now `initView` makes four new `ConsultClassFragment` instances every time the view is set up, and `switchView` then decides which tab set shows and which tab is selected. The comment says they are made once per view setup. It doesn't allow for the child fragment manager having already restored the fragments that were attached before the state was saved. Those restored copies never get references in the fields, so they linger as orphans next to the new ones, and they may also overlap them in the container.

The simplest fix is to remove everything in `getChildFragmentManager().getFragments()` in one transaction before the new tabs are created. The other option is to look up the restored fragments by tag and reuse them. That would mean the tags, the fields and the "pre"/"after" arguments all have to stay in sync, and it would change the "created once" design the code already uses. I commit with `commitAllowingStateLoss`, because view setup can run when committing the normal way would throw. On a first setup the list is empty and nothing happens. A test should recreate the fragment and check that the child manager holds only the tabs set up after recreation.